The downloaded-tracks fragment binding holds the image, recycler view and toolbar, but it drops the root RelativeLayout it is built from. Code that creates it has no way to get the inflated root back, for example to return it from onCreateView. It also implements an interface with an unclear name rather than the standard androidx ViewBinding contract that the other fragment bindings are moving to. The binding should behave like a normal view binding: expose its root through getRoot(), and find its child views the standard way, without changing which views are required or optional.

Right now FragmentDownloadedTracksBinding implements rp5, and its constructor accepts the RelativeLayout root without storing it. The class comment states this plainly. The bind logic uses LongHash.findViewById for each lookup. It requires image, recyclerView and toolbar, and jumps out through the missingId block when any of them is null. It looks up layoutDownload and txtNotFound but neither checks nor keeps them. Only after all required views are found does it cast the root to RelativeLayout and build the binding.

Because the root is never kept, this class cannot satisfy androidx.viewbinding.ViewBinding, which needs getRoot(). That mismatch is the underlying problem. The playlist-tracks, streams and player bindings are being moved to the same androidx interface and to ViewBindings.findChildViewById, so this file has to follow for the bindings to stay uniform. The fix is to store the root in a private final RelativeLayout field set in the constructor, and to add an overridden getRoot() that returns the RelativeLayout type rather than plain View, so callers need no cast. I could keep rp5 and only add the field, but that would keep this binding apart from the others and tied to an unclear type. I could also keep LongHash.findViewById under the new interface, but it is better to switch every lookup to ViewBindings.findChildViewById so each binding depends on one helper.

The control flow should stay the same. The required-view order and the id assignments before each lookup are unchanged, so the missing-view report still names the right id. The optional lookups stay unchecked, and the root is still cast last, so a missing view is reported before any ClassCastException. The ThrowingHelper import remains for the failure path. Once the root is stored, the class comment saying the root is not kept in any field becomes wrong and needs a look. Callers that went through rp5, or that fetched the root some other way, probably need checking across the project.

A test should bind a RelativeLayout containing the three required children and assert that getRoot() returns that exact instance and that the fields match the children. It should also remove each required view in turn and check that the failure names that view's id. Finally, binding without the optional layoutDownload and txtNotFound should still succeed.